Kuaishou feed-ad position IDs are hardcoded as raw long literals in several activities, and the video autoplay policy is passed as a bare 0. Changing an ad slot means hunting through files. The slot IDs should live in one shared place, and the policy should say what it means.

In this activity, LoadKsNativeAD builds its KsScene from a local posId of 6361000238L. The native express ad's VideoOption sets setAutoPlayPolicy(0), with a comment saying it controls which network conditions allow autoplay. The same 6361000238L appears in the settings, dictionary and input activities. Other screens use 6361000237L and 6361000239L. If anyone swaps or rotates a slot, every copy has to be edited by hand, and it is easy to miss one. I'll move the IDs into the existing Constants class under the Constants package, alongside GlobalInfo. KS_AD_NATIVE_ID replaces the 238 slot, and the other two IDs get numbered siblings so each screen keeps its current slot.

For the autoplay policy I'll use VideoOption.AutoPlayPolicy.WIFI instead of 0. I'm assuming WIFI is the constant whose value is 0 in the ad SDK. That needs checking, otherwise the behaviour silently changes. A test or a quick load should confirm that this screen still requests the same position ID. The list page size of 20 used elsewhere can go into Constants at the same time.